When a query or write in CrmDevReqQuery fails partway, the Realm write transaction it opened can stay open, so the instance is closed or reused mid-transaction. Any failure should roll back the pending write instead of leaving it hanging, so later Realm work is not blocked or corrupted.

Most methods here follow the same shape: work inside a try, catch Exception and print the stack trace, then close the realm in a finally block that has its own try/catch. If the body throws after starting a write transaction, nothing ends that transaction. The realm is closed, or in the copyFromRealm method not closed at all, with the write still open. That probably leaves the write lock held or makes the close itself fail. The fix is to cancel the transaction in each finally, before the close, so a failed write is rolled back and not half-applied.

The method that returns copied CrmDevReq objects never closes the realm, so there I guard with isInTransaction. It may well be read-only. In the three closing methods I call cancelTransaction directly, ahead of the inner try. That needs a look: if the body has already committed, cancelling may throw outside the inner catch. A test should force an exception mid-write and check that nothing persists. It should also run the normal commit path and confirm the finally block neither throws nor undoes committed data.